The message binding classes in app.databinding give no way to inflate their layouts. Adapters therefore cannot create a MessageDetailBinding, or its sibling message item bindings, from a LayoutInflater and a parent. Each binding should be inflatable directly from its own message item layout, such as the left-side image layout.

MessageDetailBinding is an abstract ViewDataBinding, and its setVariable always returns false. It has no static factory, so callers have no typed entry point that ties the class to the layout it represents. The same gap exists in the related bindings: MessageBinding, MessageBinding2, ItemMessageBinding, MessageItemBinding, and MessageItemBinding3, 4 and 6. Each one corresponds to one item_message_* layout (gift, video or image, left or right, plus send and receive). I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). This follows the usual generated binding convention, so call sites stay idiomatic. The alternative is calling DataBindingUtil.inflate at every call site and casting the result.

The main risk is mapping a class to the wrong layout. MessageDetailBinding must point at item_message_image_left, and MessageItemBinding at item_message_image_right. Callers, probably the chat adapter, still need a look. A test should inflate each binding and check that it returns a non-null instance of the correct class, and that the root view comes from the expected layout.